The mesh classes use different names for the same lifecycle steps. Some say createBuffers and others uploadBuffers, and some even put handles, geometry and drawing under misleading names like init, release or updateMatrix. This makes the required call order hard to follow and error-prone. Every mesh should expose the same four-step lifecycle under one set of consistent names.

SkyboxMesh documents its order as loadHandles, buildGeometry, createBuffers, then drawLeftEye and drawRightEye, but its buffer step is named createBuffers. Other meshes mix names too. ScreenQuadMesh, StereoQuadMesh and SphereMesh2 use createBuffers, some renderers use setHandles, and StereoSphereRenderer maps the steps onto draw, init, release, computeMatrix, updateMatrix and applyMatrix. RenderInitTask calls buildSphere and createBuffers on the model while the video source already uses uploadMeshBuffers. I am settling on loadHandles, buildGeometry, uploadBuffers, draw, drawLeftEye and drawRightEye, because uploadBuffers already appears in several class comments and it says what the step does: copying arrays into direct buffers.

In SkyboxMesh I rename the override to uploadBuffers and fix the header comment. Because it is an @Override, the abstract declarations in AbstractMesh and AbstractStereoMesh probably need the same rename, or the build fails. Every caller, such as RenderInitTask, needs to change as well. I should grep for any leftover createBuffers or setHandles. A compile check is the real test. Beyond that, a test could check that uploadBuffers after buildGeometry yields buffers positioned at 0.